Several screens, including the discover fragment with its paged tabs and web banner, talk to SmartRefreshLayout through unclear one-letter names such as the interfaces d and e and calls like a(this), b(true) and c(true). It is hard to tell what each call does, and this may not build cleanly against the library's documented API. I want these screens to use the library's normal public listener and setter names. Refresh, load-more, and re-enabling both on a tab switch must keep working exactly as before.

In this fragment the class implements View.OnClickListener plus two interfaces called d and e. It registers itself with refreshLayout.a(this) and, on a tab switch, calls refreshLayout.b(true) and refreshLayout.c(true) so the new page starts with both gestures on. I can't tell what these names mean just by reading them. The class forwards both refresh and load-more to the current page, so the interfaces have to be the refresh listener and the combined refresh-and-load-more listener. The single registration has to be setOnRefreshLoadMoreListener. I'll keep both interfaces in the class declaration so its type stays what it is now.

The risky part is the one-letter setters. The letters don't map the same way everywhere. In NewFoucusFragment, b(true) is load-more and c(true) is refresh, but c(500) there is finishLoadMore. In BlackListActivity and TotalFragment, N(true) is setEnableLoadMore. So I can't do a blind search-and-replace. I have to resolve each call by its argument types and by what the surrounding code expects. Here that gives setEnableLoadMore(true) and then setEnableRefresh(true), keeping the same order.

RefreshLayout is already imported, so the onRefresh and onLoadMore overrides probably already take that type. I still need to check them and the other screens being migrated alongside this one. A test should check three things. Pulling down and loading more still reach the current tab's page. A tab switch leaves both refresh and load-more enabled even if the previous page turned one off. The ClassicsHeader and ClassicsFooter still attach.